Several activities still carry leftover code that builds values and never uses them. The HLS download paths in the trainer list and the real-time workouts screen build a list of stream keys that is never passed anywhere. The trainer list builds an "af_content_id" map when loading a category, and the workout challenge screen builds a similar map, and neither map is ever sent. Clear out these dead fragments so the code says only what it does, without changing download or analytics behaviour.

In TrainerFullListActivity, both download routines build a List of StreamKey holding entries (0, 0) and (1, 0). The HlsDownloader is then constructed from only the MediaItem returned by UserInterfaceUtils.getMediaItemFromUrl and the cacheDataSourceFactory. The key list is never handed to it, so it has no effect on what gets downloaded. The same pattern appears in RealTimeWorkoutsActivity. The category branch of the list loader puts category.getId() under "af_content_id" in a local Map that goes out of scope at once. These look like remains of an attribution call that was taken out, and RealTimeWorkoutChallengeExoActivity and TrainersActivity hold similar orphaned HashMaps. LiveWorkoutExoActivity has an else branch that calls json.optInt("responseCode") and discards the result.

I could wire the stream keys into the downloader so that it fetches only those renditions. That would change what gets downloaded and how much is cached, and it is a behaviour decision rather than a cleanup, so I am deleting the lists instead. I am deleting the maps for the same reason: nothing sends them, and bringing back the attribution event would be separate work. After the deletions I drop the StreamKey import and the HashMap imports that are now unused. I still need to check in TrainerFullListActivity whether ArrayList, List, HashMap and Map are used elsewhere before I touch those imports. Nothing in the removed code has side effects beyond building locals, and the category null check only guarded the map, so showProgress and the hasNoMoreToLoad reset stay as they are.

Any test only needs to confirm that behaviour is unchanged. Downloads should still go through the same cache-backed HlsDownloader. Category loading should still show progress and reset paging. The existing HubSpot view uploads should still fire.